The briefs screen's dependency module still binds its interfaces to the old brief-specific router and analytics classes: BriefDetailRouterImpl, PrimeBlockerAnalyticsImpl and AdLoadTimeRouterImpl. The wider codebase is moving to a shared set of navigator and analytics implementations, and the other DI modules are being rebound the same way. The briefs module should follow, so that its BriefItemNotifier, ViewEventListener and MessageListener bindings use the same implementations as the rest of the app.

Today BriefsModule provides BriefItemNotifier from BriefDetailRouterImpl, ViewEventListener from PrimeBlockerAnalyticsImpl, and MessageListener from AdLoadTimeRouterImpl. The sibling DI module is dropping several of the old *RouterImpl classes in favour of navigator types under app.navigation, including DeeplinkNavigator2, which it now imports along with MessageListener. Keeping briefs on the legacy classes would leave two parallel implementations of the same callbacks. The fix is to swap the parameter types of the three @Provides methods. They become FallbackStoryNavigator, FallbackAnalytics and DeeplinkNavigator2, imported from app.fallback and app.navigation. The method names and the interfaces they return stay as they are, so every consumer that injects these interfaces is unaffected.

Adding new Binds methods or reshaping the module would be more churn than needed. Simple provider swaps match the existing style of the file. For this to compile, each new class has to implement the interface it is bound to and have an injectable constructor. That still needs a look at FallbackStoryNavigator, FallbackAnalytics and DeeplinkNavigator2. I also need to make sure nothing else in the project still refers to the old classes before they go. The activity, fragment manager and layout inflater bindings don't change. A test should build the briefs component and check that each of the three interfaces resolves to the new implementation.